The user-prefs accessor class carries duplicate getters that just forward to others: a token getter with a default, an "avatar" alias for the token, a phone alias, and two status-bar-height aliases, one called only getInt. Callers pick among them inconsistently, which hides what is actually read. Each stored value should have one getter.

Right now UserPrefs has pairs that return the same thing. getUserAvatar only calls getUserToken. getPhone only calls getSavedPhone. getStatusBarHeight and getInt both call getSavedStatusBarHeight. getSavedToken reads USER_TOKEN with a caller-supplied default, while getUserToken reads it with "". The worst one is getInt, because its name says nothing about the status bar. I'll remove the aliases and keep the more direct names: getUserToken, getSavedPhone and getSavedStatusBarHeight. I won't rename the kept methods, since renaming would touch more callers for no gain.

Every caller has to move over. LoginActivity passed "" to getSavedToken, so getUserToken gives the same value. BaseActivity, BaseFragment and MallAddressAdapter switch from getUserAvatar to getUserToken. The phone callers switch to getSavedPhone, and that covers AddBankCardActivity, UserCarriageActivity, CashOutActivity and PhoneCodeDialog. The status-bar callers switch to getSavedStatusBarHeight and keep their own defaults, 40 in MallFragment and 0 elsewhere. Since each alias just delegated, nothing should change in behaviour. A build that compiles cleanly should confirm no caller is left behind. A small test could check that each kept getter returns the stored value, or its default when nothing is stored.